The fake scooter used by the Bluetooth tests behaves more kindly than a real phone's stack. It delivers every notification on the main thread, and it acknowledges each write at once. Real GATT callbacks arrive on a binder thread with no Looper, and a real stack refuses a new write until the last one is acknowledged. Because of this, the tests cannot catch app code that shows a toast from a callback thread or that writes again too soon. The fake needs to be able to reproduce both behaviours so the tests can catch those bugs.

Right now ScooterDevice's send always posts the value-setting and onCharacteristicChanged call through the main handler. Its write path records the piece and calls the app's onCharacteristicWrite synchronously. So the service's callback code always runs with a Looper, and the next write always finds the stack ready. That hides at least one real bug. On a wrong password, the service calls showToast for the dropped-connection message straight from the callback, and on a binder thread that cannot make a toast. The service side is getting a fix that posts the toast through mTimeHandler. I want the fake to be able to fail without that fix.

For notifications I am adding a public volatile binderThread flag rather than always using a plain thread. Most existing tests assume main-thread delivery and use waitFor loops around it, and I don't want to disturb them. The wrong-password test sets the flag. When it is set, send starts a new Thread, which has no Looper. The flag is volatile because the test thread writes it and the device reads it from its own threads.

For writes, I am using shadowOf(g).setWriteCharacteristicResult. It is set to ERROR_GATT_WRITE_REQUEST_BUSY as soon as a piece arrives. Then a background thread sleeps 50 ms via AppHost.sleep, sets the result back to SUCCESS, and only then forwards onCharacteristicWrite to the app. The acknowledgement therefore also arrives off the main thread, as it would on a phone. The app's write queue probably already waits for onCharacteristicWrite; that still needs a look. The wrong-password test must wait for the toast text rather than for the close, and only then check isClosed, because the toast now comes after a hop to the main thread.